The `isInstalledFromStore` extension on `Context` carries needless ceremony. A local variable shadows the `packageManager` property. The installer list is an `ArrayList` wrapped around a `listOf`. Safe calls are chained on values that are never null. This is part of a wider idiomatic-Kotlin tidy-up. The goal is simpler code, while the store check keeps returning exactly the same results.

Today the function copies `packageManager` into a local of the same name, which adds nothing. It builds `validInstallers` by wrapping `listOf(...)` in `ArrayList(...)`, even though the list is only read for prefix matching and never modified. Inside the try it calls `packageManager?.getInstallSourceInfo(packageName)?.initiatingPackageName` on Android 11 and up, and `packageManager?.getInstallerPackageName(packageName)` below that. Kotlin probably sees `Context.packageManager` and the result of `getInstallSourceInfo` as platform types, so the `?.` guards only add noise.

I plan to drop the local and use the `Context` property directly. I'll replace the wrapped list with a plain `listOf` and switch the two calls to ordinary member access. The installer entries and their order stay the same. The `Build.VERSION_CODES.R` branch is kept. `installer` stays `String?`, so a null from either API still gives false through the existing prefix match. Removing the second `?.` means a null from `getInstallSourceInfo` would now throw instead of yielding null. Since the body sits inside `try`, I need to check that the existing catch handles that case and returns false as before. A test should pin down the following: a `com.android.vending` installer returns true, a vendor-prefixed package such as one starting with `xiaomi` returns true, and a null or unknown installer returns false, on both sides of the API-30 split.